The bookmarks factory labels its SearchService provider as a "logger", and its constructor parameters carry stray "2" suffixes. Anyone reading or wiring the factory can mistake what the third dependency is. Rename these so they match what each one actually supplies.

BookmarksViewModelFactory holds three providers and hands their values straight to the BookmarksViewModel constructor in get(). The third provider is typed Provider<SearchService> but is called loggerProvider. The constructor parameters are contextProvider2, sharedPreferencesProvider2 and loggerProvider2. The types are already right, so only the names mislead. A reader would expect a logging dependency, and the suffixed parameters make the assignments harder to scan. I'll rename the field and parameter to searchServiceProvider, drop the suffixes, and keep the this-qualified assignments.

The provider types, their order and the arguments passed in get() stay the same, so behaviour does not change. The field is public, so anything outside the factory that reads loggerProvider would break at compile time. I still need to search the project for such uses before renaming. The same kind of cleanup is under way in the adapter and handler classes nearby. No new test is needed. A simple check that get() builds a BookmarksViewModel from the three providers in that order would confirm nothing has shifted.